The form components file no longer builds. Its restart callbacks rely on a set of small per-component holder classes that are being dropped across the project, and three statements no longer type-check: the focus-state assignment in both of its branches, and the avatar field read on the profile in the chip grid. When a component recomposes, it must re-run with exactly the arguments it was first called with, and each separator variant must redraw as itself. The outcome wanted is a file that compiles against the current types, with recomposition behaving the same for every component.

Each composable here ends the same way. It takes the restart scope from composer.t() and, if the scope exists, stores an object in its d field that can re-invoke the component. Today that object is a dedicated class per component: IconActionButtonUpdate, SelectableCheckItemUpdate, ChipGridUpdate, ProfileEditorUpdate, ScreenContainerUpdate, LabeledContentUpdate, ProfileListUpdate, TextSubmitActionUpdate and ClickAction. SeparatorLineUpdate is shared by three functions and tells them apart by a trailing integer of 0, 1 or 2. Some names do not match their callers. TitleText uses TextSubmitActionUpdate and FieldLabel uses ClickAction, so the only way to see what these holders re-run is to read the holder classes themselves.

These holders are being dropped across the project. The other screens are also losing their lambda and restart imports, including ClickAction, so this file has to stop depending on them. My plan is to write each callback as an inline a4.e_2 lambda that takes the composer and the changed value, calls the owning function again with the captured arguments, casts the first parameter to O.p_2, passes O.d_2.a0(flags | 1), and returns N3.o_2.a. I expect that is the same thing the holders did, but I still need to check that they also set the low bit before re-invoking. This change also removes the integer switch in SeparatorLineUpdate. SeparatorLine, ThinSeparatorLine and ThickSeparatorLine will each call themselves by name, so a wrong index can no longer send a redraw to the wrong variant. I considered keeping one shared separator helper, but an inline call per function is clearer and keeps each restart next to the code it repeats.

Java lambdas can only capture effectively final locals, and several of these functions reassign their parameters while applying defaults. In ChipGrid that is avatarScale, in ScreenContainer offset and scrollable, in LabeledContent fontSize, and in TitleText letterSpacing. For these I copy the final value into a new local (usedScale, usedOffset, usedScrollable, usedSize, usedSpacing) just before building the lambda. Because the copy happens after substitution, the re-run receives the substituted values along with the original defaults mask. The comment on ScreenContainer already describes that pattern for the alignment and overlay, and I will keep it. ScreenContainer also already captures currentAlignment and currentOverlay, so those need no change.

Two smaller compile errors remain. In the focusable item, focused is not typed as O.U0_2 where it is assigned to focusState, so both branches, the inserting one and the non-inserting one, need an explicit cast. In the chip grid, the avatar call reads profile.avatar, but the profile type now exposes the image as icon. The home screen is moving from Profile to LocalProfile, which probably explains the rename. I will read profile.icon and leave the avatar call's flag arithmetic exactly as it is.

I also need to check that every function's parameter order matches the lambda's call, especially the ones with a trailing defaults argument: ChipGrid, ScreenContainer, LabeledContent and TitleText. The rest should pass only the composer and the flags. ProfileListUpdate carried an extra 2 that ProfileListView does not take, so the lambda drops it. That is worth confirming against the helper's dispatch before the class goes away.

For tests, I want recomposition of each component to call the same function with the same arguments. The three separator variants should each recompose to their own thickness and height. ChipGrid, ScreenContainer, LabeledContent and TitleText should keep their substituted default values after a state-driven re-run, and the chip grid should still show each profile's image.